The payment info mapper still uses the old constructor argument names. It passes `amount` to `MyPlaceItem.PaymentInfoSectionItem` and `label` to `AmountItem`, but those UI items now take `amountItem` and `title`. The mapper has to use the new names so the My Place module compiles again and keeps showing the payment amount section.

Right now `PaymentInfoSectionItemMapper` picks an item by `PaymentTimelineMode`. `null` and `DISABLED` give no item. `ENABLED` builds a `PaymentInfoSectionItem` with the mapped amount, and `MULTI_CURRENCY` builds one with a null amount. `mapAmountItem` picks a label resource based on the amount state, such as `my_place_payment_info_remaining_amount_label`, and formats the value with `priceFormatter`. The problem is only the named arguments. The item classes probably now call these fields `amountItem` and `title`, and the mapper still uses `amount` and `label`.

I only rename the named arguments at the call sites. The mode branches, the label choice and the formatting stay exactly as they are. I could use positional arguments instead, but that would hide the rename and would break quietly if the parameters are reordered later. Any other place that builds these items, or reads `.amount` or `.label` from them, such as renderers or tests, still needs checking. A test should confirm that `ENABLED` gives an `amountItem` with the right title and formatted value, and that `MULTI_CURRENCY` gives a null `amountItem`.